The card/ad helper code compares booleans against literals, as in `isSwitchOn(...) == false` and `isNotificationListenerEnabled(activity) == true`. It works, but it reads awkwardly and trips style checks. The request is to drop these comparisons so the conditions read naturally, with no change in behaviour: the cards show or are skipped exactly as before under the same switch defaults.

In `addMainAd` and `addBannerAd` the early return fires when `PermissionUtil.isSwitchOn` returns false. The section and key come from `CardConfig`, with the default read through `PermissionStore.getBoolean(..., true)`. The main ad's notification branch then checks `ClassifyUtils.isNotificationListenerEnabled(activity) == true`. These methods return plain `boolean`, so `== false` is the same as `!` and `== true` is the same as the bare call. I'll rewrite the guards with negation and drop the `== true`.

I considered deeper cleanup, such as pulling the repeated switch lookup into a helper, but that is a different kind of change. I'm keeping this one to a pure readability edit. The same literal-comparison pattern shows up elsewhere in the project, for example `cleanClicked == true` in the main view fragment. A nested try with an empty finally in the memory-clean progress loop is probably worth flattening in the same pass, though it needs its own look.

There are no real edge cases. With a primitive `boolean`, negation and `== false` always agree, and no unboxing of a nullable `Boolean` appears here. The thing to pin down is unchanged behaviour. With each switch on, off, and unset (the default is true), both methods should add or skip their views as before. The notification ad should still appear only when the listener is enabled.